When RC2 is requested with a blank mode, the refusal is a NoSuchAlgorithmException. A blank padding is refused with a NoSuchPaddingException instead. Either name missing should be refused the same way, so callers can handle an unnamed RC2 transformation with one exception type.

Today `transformation` refuses a blank mode with `NoSuchAlgorithmException` and a blank padding with `NoSuchPaddingException`. Both checks use `isBlank`, so empty and whitespace-only names are caught. The comment says the JDK would quietly read "RC2//" as its default mode and padding. Either missing name therefore means the same thing: the transformation was never fully named. I want one `NoSuchAlgorithmException`, with the message "RC2 mode or padding not named", for both cases, and the throws clause narrowed to that one type. I am not moving both to `NoSuchPaddingException`, because a missing mode is not a padding problem.

Narrowing the throws clause matters for callers. Any code that catches or declares `NoSuchPaddingException` only because of this method needs a look. Other calls in the same try block, such as the JDK cipher lookup, probably still throw it. Tests should pin down five cases: blank padding, blank mode, whitespace-only names, and both names blank should all give `NoSuchAlgorithmException`, while valid names still build "RC2/mode/padding".